The event that carries the entered verification code from the identity-verification screen to the withdraw screen has a generic name, StringHolderA, that says nothing about what it holds. Readers of the withdraw flow cannot tell what triggers the request. It should be named for its purpose.

Today VerifyIdentityActivity shows a loading dialog and then posts a StringHolderA carrying the code string on the EventBus. WithdrawActivity subscribes to StringHolderA on the main thread and, in that handler, goes on with the withdrawal: it divides the yuan amount by the rate to get diamonds and dereferences signInfo. The class is only a holder for one public string set in the constructor, so its name hides its role. I want to rename it to VerifyCodeInputEvent and keep the field, constructor and package the same. That keeps every current subscriber working. Adding a second class and posting both would only duplicate deliveries.

EventBus dispatches on the concrete class, so the poster and the subscriber have to change together or the withdraw request silently never fires. That means the import and the post in VerifyIdentityActivity, and the import, the onEvent parameter and the comment near the navigate call in WithdrawActivity. I still need to search the project for any other posters or subscribers of the old name. A test should check that posting the renamed event with a code still reaches WithdrawActivity.onEvent.